On launch, the home screen should ask for location permission first and ask for the notification permission only after location has been granted. We want that ordering pinned down by a test, so that prompts don't stack up or come in the wrong order on first run. If the current flow doesn't follow this ordering, fix it so the behaviour holds.

The only change here is a new Robolectric test in MainScreenActivityTest. It starts the home via the existing home() helper and reads the last permission request through shadowOf(home).getLastRequestedPermission(). It expects the first requested permission to be ACCESS_FINE_LOCATION. It then grants what was asked, calls onRequestPermissionsResult with the same request code and two PERMISSION_GRANTED entries, and expects the next request to lead with POST_NOTIFICATIONS. The two entries suggest the location request probably carries two permissions, likely fine and coarse. I should check that, because the results array has to match the requested permissions in length. I'll grant through the shadow, and not only through the callback, so that later checkSelfPermission calls see the grant.

I'm assuming MainScreenActivity already chains the notification prompt from its permission result handler. I still need to confirm that, and that POST_NOTIFICATIONS is only requested on an SDK level where it exists, since the Robolectric config decides which path runs. No production change is planned unless the test shows the ordering is wrong. The test should pin down two things: notifications are never asked for first, and after the location grant they are the very next request. The denial path is outside what this test covers.